The phone account creation screen misbehaves in several failure and lifecycle cases. When Firebase phone verification fails because of invalid credentials or a missing reCAPTCHA activity, the user sees nothing, and the screen stays in its "sending" state. When the verification server returns an error string that has no matching string resource, the screen can crash instead of showing a message. Each time the view is created, a clipboard listener is registered and never unregistered, so stale listeners pile up. The user should always get a visible error, the screen should leave the sending state, and clipboard listeners should not outlive the view.

Today the fragment registers a lambda with `clipboard.addPrimaryClipChangedListener` in its setup code and keeps no reference to it. `onDestroyView` cancels the countdown, dismisses the dialog and unregisters the SMS receiver, but it never touches the clipboard. Because the listener captures the fragment and its views, every view recreation probably leaves another live listener on the system clipboard. Those listeners keep reacting to clip changes and can touch a destroyed binding. The fix is to keep the listener in a nullable field, `clipListener`, and remove it in `onDestroyView` alongside the other cleanup.

To remove the listener I need the exact instance that was registered. A Kotlin trailing lambda passed to a SAM method gives me no reference to hold. So I build it explicitly as a `ClipboardManager.OnPrimaryClipChangedListener` and store it with `.also` at registration time. In `onDestroyView` I fetch the clipboard through `requireContext()`, which is fine there because the fragment is still attached. Then I null the field so a second teardown does nothing.

In `onVerificationFailed`, only `FirebaseTooManyRequestsException` shows anything. The invalid-credentials branch and the `FirebaseAuthMissingActivityForRecaptchaException` branch are empty, so the user gets no feedback. `viewModel.sending` is also never reset, which probably leaves a progress state or disabled button stuck. I reset `sending` to false right at the top so every failure path clears it. In the two silent branches I show the exception message, falling back to `toString()` when `message` is null. Any other exception type still falls through without a message, but the reset now covers it too.

Both `onError` callbacks that handle server responses look up `strErrorMsg` as a string resource name with `getIdentifier`, then call `getString` on the result. When the server sends text that is not a resource name, `getIdentifier` returns 0. `getString(0)` then throws a resource-not-found exception and the error path crashes. I keep the localized lookup when it succeeds and otherwise show the raw server text, using an empty string for null. I apply the same guard to both places so they stay consistent. I don't pull them into a shared helper, to keep this fix small.

A few edge cases remain. `onVerificationFailed` and `onError` use `requireActivity()`, which would still throw if a callback arrives after detach. That is a separate concern and this change does not address it. Setting `sending` from the Firebase callback assumes it is delivered on the main thread, which is probably true for this callback, but it is worth a check against how `viewModel.sending` is observed elsewhere. An empty server error string now produces an empty message, so it is worth checking how `showErrorMessage` behaves with that.

Tests should pin down four things. An unknown error key reaches `showErrorMessage` without throwing. A known key still resolves to its localized string. `onVerificationFailed` sets `sending` to false for every exception type and shows a message for the invalid-credentials and missing-reCAPTCHA cases. Finally, after the view is destroyed and recreated, a clip change fires exactly one listener, and no listener fires after the final `onDestroyView`.